On the position data screen, the page indicator can misbehave after the pager setup runs more than once, for example when the selected symbol changes. Each run attaches another page listener, so every swipe reaches the indicator several times and old listeners keep piling up. The indicator should get each page event exactly once, however often the setup runs.

The setup method in PositionDataActivity calls binding.vp.registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback. That callback forwards onPageSelected, onPageScrolled and the other events to binding.indicator. Nothing ever removes it. If this method runs again, which it probably does when the symbol changes or the data reloads, ViewPager2 keeps every earlier callback. The indicator then receives duplicated scroll and selection events, and the stale objects stay alive as long as the pager does.

I'll store the callback in a nullable field on the activity. Before building a new one, I unregister the stored callback if there is one, then register the replacement. Registering only once would also stop the buildup, but setup-time code may rely on running again. Swapping the callback keeps that behavior and still leaves exactly one active. The first run has nothing stored, so the unregister step is skipped. A test should call the setup twice and check that a single page change reaches the indicator once.